The reward-video auto-load failure path still relies on the old toast helper under the util package. Toast display should go through one shared helper that works from a fragment and quietly does nothing once the fragment has no context, so that a late ad callback cannot crash the app.

When auto-loading fails, RewardVideoAutoLoadListener first calls finishLoading on the fragment's view model, so the screen does not stay stuck in its loading state. It then shows a "still loading, please wait" toast through util.ToastHelper.showToast. The new shared helper, toast.ToastHelper.show, takes a Fragment and a message. It returns early when fragment.context is null and otherwise shows a short toast. Ad callbacks can arrive after the fragment has detached, so that null check matters. I switch the import and the call here rather than keep the old util helper alive next to the new one, so there is a single toast path.

show is marked @JvmStatic, so the Java call stays static. Other callers of util.ToastHelper probably need the same move, and I still need to check whether the old helper can then be removed. A test should pin down two things: on failure, finishLoading still runs, and calling show with a detached fragment neither throws nor shows anything.